Several data-binding classes expose a public field named `e`. It just duplicates the root view that the binding already exposes, or holds a view passed in under that name. The name is unclear and the field is redundant. Callers should use the binding's own root accessor instead, so the field should go.

In this binding, the constructor assigns `_root` to the public field `e`, and its comment says screens return it from `onCreateView`. The base `ViewDataBinding` already hands out the root, so `e` is a second, oddly named way to reach the same view. Keeping both invites confusion. Several related bindings have the same pattern, whether they assign `_root` or a passed-in `e` view. `StudentListHeaderBinding` has it under the name `mRoot`.

I am deleting the field and its assignment but leaving the constructor signature alone, with the unused `e` parameter still in place. That means whatever generates or instantiates these classes does not need to change. The real follow-up is at the call sites. Anything that reads `binding.e` or `binding.mRoot` will stop compiling and has to switch to the base class root accessor. I probably need to search the whole project for those uses. A compile of the full project is the main check. A test that inflates these layouts should confirm the fragment and adapter views still come back as the layout root.